When a user has not bought a book, the download progress bar only ever offers "buy". The app is starting a "share to get a free book" promotion. While the promotion runs and the user has not yet claimed their free book, the bar should show a share prompt. If the user has already shared this period, it should offer the free download. Otherwise it should still show "buy".

At present the branch in BookDownloadProgressBar for a book that is not bought, where BookUtil.haveBoughtBook returns false, goes straight to ProgressState.BUY_BOOK. The config repository is gaining an initShareFreeBook step. That step fetches the share content and the share frequency. From them it works out a ShareGetFreeBookState: NOT_AVAILABLE when free is not 1 or flag is 1, SHARED when local storage has a flag for the current frequency, and NOT_SHARED otherwise. I want the progress bar to read that state, not call the API itself. The repository already caches config at startup, and it keeps every caller consistent.

The mapping is NOT_SHARED to SHARE_AND_GET_FREE_BOOK, SHARED to FREE_BOOK_AFTER_SHARED, and anything else falls back to BUY_BOOK. Those two ProgressState values and their click handling probably need adding or checking elsewhere. One edge case is the async fetch. If it has not finished, the state is probably still its default, so I need to confirm that default gives BUY_BOOK. The ORDER_PROCESS branch and the branch for books already bought stay as they are. A test should cover all three states for a book that is not bought, and check that books already bought are unaffected.